Every Robolectric test class, NaviTest among them, starts its own Backend on 18080 and PushSocket on 18081 in setUp and stops both in tearDown. That boilerplate is copied into many classes. I want the server lifecycle to live in one reusable place so the tests stay short and consistent.

Right now NaviTest builds a new Backend(18080), starts it, and wraps it in a PushSocket(18081, backend) in @Before. An @After method then stops both. AssignmentTest, HomeTest, PushTest and the order-center tests repeat the same lines, and several of them also repeat the sign-in, wait-for-socket and mark-driver-online steps. If startup or shutdown ever needs to change, every copy has to be edited, and any class that forgets the teardown leaves the fixed ports bound. I'll move the start and stop into a JUnit @Rule, Servers, that exposes backend and pushSocket. The rule wraps each test, so teardown runs even when the test fails. A base class would also remove the copies, but these tests already extend nothing, and a rule composes better.

In NaviTest, setUp will just copy the two fields from the rule, and tearDown and the After import go. Classes in other packages import Servers from driver_home. The ones that need a signed-in, online driver call a shared homeOnline() helper. The tests should still pass, and a second class should be able to rebind 18080 and 18081 after the first one finishes.